The list adapters for the playback pop-up menus and channel management each use their own names for the same base-adapter hooks: the layout id, the focus-change listener and its callback, and replacing the items. The shared base adapter now uses one set of names, so these adapters must follow it. Otherwise they won't compile, and item focus callbacks and data refreshes stop reaching callers.

Right now VideoBackPopForthAdapter overrides getItemLayoutId() to return live_back_pop__third_item. Its focus lambda calls focusChangeListener.onFocusChanged(holder, v, pos, hasFocus). setItems is overridden so it resets the default position and then delegates, and setItemsWithDefault also calls super.setItems. The new BaseAdapter uses setData for replacement, and onItemFocusChangeListener with onItemFocusChange(CommonViewHolder, View, int, boolean) for focus. The sibling adapters (Second, Third, ChannelManage) switch to getLayoutId(), so BaseRecyclerViewAdapter probably uses that name now too. I'll rename the override to getLayoutId(), call onItemFocusChangeListener.onItemFocusChange, and rename the setItems override to setData. I won't keep setItems as an alias, because the base no longer exposes it.

Ordering needs care. The override must still call resetDefaultPosition() before super.setData, so a plain refresh drops the old default. setItemsWithDefault must call super.setData directly, which bypasses the override, or the default it just set would be wiped. Callers of setItems on this adapter still need checking. A test should cover three things: setData clears the default position, setItemsWithDefault keeps it, and the focus listener receives holder, view, position and hasFocus.